The button row module still imports ModuleModel from the old package and extends the non-generic BaseModule with an isEligible override. The module base is now generic and shared across content lists, so this row needs to compile against it and say whether it shows the see-all link: it never should.

Right now ButtonRecyclerModule extends a raw BaseModule and overrides isEligible, which always returns false. The module base is becoming BaseModule<M, H>, and ModuleModel now comes from app.tv.client.common.core.model.module. The base no longer has an eligibility hook. Its hook is showSeeAll, which bindTitle uses to decide whether the see-all link appears. So the old override no longer overrides anything and the class won't compile. CardHorizontalModule and LogoHorizontalModule get the same migration, and I'm following their form: the type arguments are <ModuleModel, BaseModuleHolder>, and the override is renamed while its body stays the same.

The base already defaults showSeeAll to false. Even so, I'm keeping an explicit override returning false so the intent stays visible next to the sibling modules. The parameter stays nullable, as it was before. The doc comment still talks about eligibility, so it is probably worth rewording. A test should pin down that showSeeAll returns false for any model, including null.